The login screen's contract exposes every form value through Java-style getter functions such as getLoginEmail(). Kotlin callers want to read them as plain properties (loginEmail, signUpMail, and so on). The values returned, including the nullable login password, should stay the same.

LoginView declares eight getter functions for the form fields: login email, login password, sign-up mail, password, repeated password, first name, last name and nickname. Only the login password returns String?, and a doc comment says so. Each function only hands back a value, so a read-only val fits better. I turn each one into a val with the same type and keep the comment on loginPassword. On the JVM a val still compiles to getLoginEmail() and the like, so Java callers should be unaffected. Kotlin code that calls the functions with parentheses will no longer compile.

LoginFragment has to override each one as a val with a get() body that reads its EditText. Its loginPassword can stay a non-null String, because a val override may narrow the type. The presenter, and any test doubles of LoginView, probably call the old functions and need a look. A test should check that a fake view's property values reach the presenter unchanged, and that a null loginPassword is still handled.